Every location provider family (TSIP, NMEA, SIRF, gpsd, WiFi) keeps its own copy of the routine that loads saved provider parameters from an XML file in the user's home directory. The five copies already differ in style and comments, and a fix to one would have to be repeated in the others. We want a single shared implementation that every provider uses, with the same behaviour as today.

Today AbstractTsipLocationProvider has a protected checkConfig(filexml, params). It builds a File under the user.home system property, registers XMLPersistenceManager with ToolsLocator, fetches the persistence manager, and loads a PersistentState from a FileInputStream into params. It returns true on success. On any exception it prints "Error Loading <name> Parameters." and returns false, so params keep whatever values they had. The gpsd, NMEA, SIRF and WiFi abstract providers contain the same logic almost line for line. That duplication is the problem. I plan to put one protected checkConfig in AbstractLocationProvider, which all of these classes already extend, and delete the per-family copies along with their now-unused java.io, ToolsLocator and persistence imports. The alternative is a separate static utility class. I'm not taking it because subclasses call checkConfig unqualified, and with the method inherited from the common base those calls keep compiling unchanged. That is also why the signature and protected visibility must stay exactly the same.

One edge case is the stream: if loadState or loadFromState throws, fis is never closed. The shared version should probably close it in every case. The missing-file path must still return false without throwing. A test should cover three cases with a temporary user.home: a valid file loads and returns true, a missing file returns false with params unchanged, and a malformed file returns false. I should also check that each concrete constructor still resolves checkConfig.